The login and logout Robolectric tests borrow helpers from each other. LogoutTest imports `open` statically from RegisterTest, calls `MainStartTest.chat` to push a cloud message, and repeats the side-menu click sequence and the outdata/JSON unwrapping by hand. ProfileTest keeps its own `menu` and `decode` helpers. Test classes should not depend on one another, and this duplication makes each new test harder to write. The common steps (menu navigation, opening the next screen, reading the first result row, sending a cloud event) should live in one shared place all these tests use.

Today the first logout test clicks ATS_bt_morebtn on MainActivity, clicks PM_ll_settings in the latest dialog, and then builds SettingsMain through `RegisterTest.open` with `next(main, SettingsMain.class)`. ProfileTest already does exactly this in its package-private static `menu`. The server check posts GetPersonalInfo and digs into `getJSONArray("outdata").getJSONObject(0)` to reach RESULT. The forced-logout test calls `MainStartTest.chat("login", me, "device", "another-phone")` and then opens LoginCookieActivity through `RegisterTest.open`. So LogoutTest compiles only because of static helpers that belong to two other test classes.

I'm moving these helpers into AppTestBase, which every test already extends. That base class gains ShadowDialog, Dialog and zxing imports for the purpose. I'd rather do this than have LogoutTest import ProfileTest.menu, which would just swap one cross-test dependency for another. `menu(main, entry, screen)` replaces the three-line settings navigation. `first(json)` returns the first outdata object. `open(activity, screen)` wraps next plus setup, and `open(activity, viewId, screen)` also clicks the view first. `cloud(event, user, payload)` takes the payload as a JSONObject instead of varargs key/value pairs, so the device field becomes `new JSONObject().put("device", "another-phone")`.

Other classes need matching edits. ProfileTest drops its local `menu` and `decode`. LoginTest moves to `type(activity, id, text)`, `waitToast` and `loginResult`. Then RegisterTest's and MainStartTest's helpers probably have to go or move too, which I still need to check. Behaviour must stay the same: the logout test should still assert "err" for the old token, that both activities finish, that the service stops itself, and that EMChat is logged out. The forced-logout test should still see ForceLogoutDialog and find ACCESSTOKEN cleared. These tests are the checks on the refactor, so they should pass unchanged in what they assert.